In the alarm message list, a row recycled from an alarm that had a picture can keep showing that picture for an alarm with no image, or while the new image loads. The placeholder logo is applied as the background, so the old picture stays drawn over it. Every alarm row should show its own picture, or the default logo when there is none.

Today AlarmAdapter.getView calls setBackgroundResource(R.drawable.default_logo) on holder.image before it checks info.ImageUrl. The comment there says this keeps a recycled row from showing another alarm's picture. It does not do that. The image loader probably sets the picture as the ImageView's drawable, and a background never replaces a drawable. So when the row is reused for an alarm with an empty ImageUrl, or while a new image is still loading, the old picture still sits on top of the logo. My fix is to call setImageResource with the same drawable. That puts the logo into the same slot the loaded picture uses, so it always replaces what was there before. I keep it as the first step, ahead of any displayImage call, and I update the comment to match.

In MessageFragmentTest, the existing logo assertion reads image.getBackground(), so it has to read getDrawable() instead. I also add a check for the recycling case. After row 0 shows its loaded picture, I pass that same view back into alarmAdapter.getView for position 1, an alarm without a picture. The test then asserts that the returned view's image drawable comes from R.drawable.default_logo.